The handpicked URL on a collected company comes back from the server as a URL string, but the company data model stores it as a boolean. The value is lost or mis-read, so handpicked links cannot be used. The field should carry the actual URL text.

Right now CollectCompanyData declares handpickedUrl as a boolean and exposes it through isHandpickedUrl and a boolean setter. The name and the payload both say it is a URL, so the boolean is the wrong type. It either fails to map the string or reduces the value to true or false, and the link itself is gone. JobAdapter already treats handpickedUrl as a nullable string and checks isNullOrEmpty to decide whether to show the handpicked tag. Several sibling models are being moved in the same direction: RecommendData.imageS becomes a String, and ContentItemNew gets String content and numeric counts. So the fix is to change the field type, not to keep a boolean and add a separate URL field.

The field becomes a String, with getHandpickedUrl and setHandpickedUrl(String). Because the bean getter name changes from isHandpickedUrl to getHandpickedUrl, every Java caller and Kotlin property access needs a look. Code that used the value as a flag should switch to a null-or-empty check. A test should deserialize a payload with a URL, with null, and with an empty string, and confirm the string is kept as-is.